The serial bitmap downloader is hard to read because its names say nothing. The constructor's queue size parameter is called `num`, the request time passed to `downloadImage` is called `l`, and the continuation object that holds the coroutine state inside `downloadImage` is called `copy`, even though it is often the caller's own continuation reused in place. The comments repeat these names, so they are unclear too. I want these parameters, the local and the comments renamed to say what they hold, so the queue and timestamp logic is easy to follow. Behaviour must stay exactly as it is.

Today `BitmapSerialDownloader` takes a `UserSession`, an `Integer num` and a `Scope`. It builds its `RequestQueue` from `num` with `OverflowPolicy.SUSPEND` and a final argument of 1. The constructor comment says the buffer holds "num requests" and that under SUSPEND a sender waits for room instead of dropping a request. `downloadImage` takes a `SimpleImageUrl`, a `Continuation` and a `long l`. It checks `l` through `updateTimestamp`, sends a url/holder pair on `downloadChannel`, and then awaits the holder. It keeps its resumable state in a local called `copy`.

These names cause the trouble. `num` does not say that it is the buffer capacity. `l` looks like the digit one in most fonts, and it hides that this is the timestamp compared against the last accepted one. `copy` is wrong on its face. The code first checks `DownloadContinuation.matches(45, continuation)`. If the label has the `Integer.MIN_VALUE` bit set, it clears that bit and uses the passed-in continuation directly. Only otherwise does it build a new `DownloadContinuation`. So the local is the state machine's storage, and it is a copy of nothing. The doc comment on `downloadImage` also says "If l is not newer", which inherits the same unclear name.

I will rename `num` to `capacity`, `l` to `timestamp` and `copy` to `state`, and reword both comments to use the new names. I considered going further, for example giving `L$0` and `L$1` or the label numbers meaningful names. But those are fields and values shared with `DownloadContinuation` and the resume protocol. Changing them would reach into other code and risk breaking how resumption reads saved values. Plain local and parameter renames stay inside this file. I also leave the odd parameter order of `downloadImage` as it is, with the continuation before the timestamp. Reordering would change the signature for every caller.

Edge cases are mostly about making sure nothing else moves. Every use of the renamed local has to change together: the reuse block, the reads of `state.result` and `state.label`, the restores from `state.L$0` and `state.L$1`, the `setup` calls for labels 1 and 2, `channel.send(request, state)`, and the final clearing of `L$0`, setting of label 3 and `await`. Missing one would not compile, so the compiler catches partial renames. The constructor comment about `Long.MIN_VALUE` and the strict comparison stays as it is, since it does not use the old names. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. Anything that reads parameter names by reflection would still need a look, though that is probably nothing here.

Nothing else in the project has to change for this. I should still search the file and its callers' docs for stray mentions of `num` or `l` that describe this class, so the wording stays consistent.

A test should pin down that behaviour is identical. It should check that a request whose timestamp is not strictly newer than the last one returns `SkippedDownload.INSTANCE` without queuing. It should check that a newer request is sent and its awaited result is returned. And it should check that when the queue is full at its capacity, a sender suspends rather than dropping a request. Existing tests of the downloader, if any, should pass unchanged.